Several names in the Actor class and one in GameScreen do not match what the code does, and that makes the tank logic hard to follow. The constructor parameter that fills `bonus` is called an "effect" value. The GameScreen method that drops a repair or firepower pickup is named as if it spawned a visual effect. Three state handlers are named for seeking, move steps and a generic turn, but they actually wobble in place, turn the body and turn a second part. I want names that say what each piece does, with no change in behaviour.

The two Actor constructors take a byte that they store straight into `bonus`. When the actor dies, that byte goes to `GameScreen.spawnEffect`, whose own doc comment says it drops pickup `bonus` at x, y, where 0 repairs the player's tank and 1 raises its firepower. So the value is a pickup type, not an effect, and the method spawns a pickup. The names `effectVal` and `spawnEffect` suggest explosions or particles, which is misleading when someone reads the death path. I'll call the parameter `bonusType` and the method `spawnPickup`, so they match the field and the doc comment.

The state dispatch has the same problem. State 10 calls `updateSeek`. Its doc comment describes stepping forward on ticks 0 and 1 and back on ticks 2 and 3, then returning to state 1 with direction unchanged. Nothing is sought. The actor wobbles and ends where it started, so `updateWobble` fits. State 2 calls `updateMoveStep`, but that method works out whether `targetDir` lies forward or backward of `direction` on the 12-step circle and turns toward it. That is a body turn, not a movement step, so I'll name it `updateBodyTurn`. State 3 calls `updateTurn`, which steps `frames[4]` when `command` is 3 and applies when `mode == 1 || kind == 30`. It probably rotates a turret or similar upper part separately from the body. Calling it `updateTurretTurn` separates it from the body turn, which the current name does not. I'd like to confirm the turret reading against how `frames[4]` is set up for those kinds before I settle on it.

I'm only renaming here. I won't merge the handlers, change the state numbers, or touch the comparisons in the forward test. The edge case noted in the body-turn comment, where an exact reversal of 6 counts as forward, has to survive unchanged. Renaming is what makes the code readable, and any change to logic would need its own justification and tests.

Since `spawnEffect` is public static, every caller must switch to the new name. That includes both death branches in Actor and the firepower pickup test in PlayTest. I still need to search the rest of the project, including any level or menu code, for other callers. The three update methods are private to Actor, so their renames stay inside that class. The constructor parameter rename does not affect callers at all.

No behaviour changes, so no new assertions are needed. What a test should pin down is that calling `spawnPickup` with type 1 twice still raises `firepowerLevel` to 1 and then 2. The existing firepower test does this once it calls the new name, and it must compile and pass unchanged apart from that call.